The app crashes when the server assigns a different unit while the location database is busy and the driver leaves the menu screen before the queued database clear has finished. When the clear completes, the follow-up work that should re-apply the unit switch on the UI thread runs against a fragment that has already been detached, and the app dies. Leaving the screen at that moment should never crash the app. If the fragment is gone, it is acceptable for the switch to be skipped and picked up from the next unit response.

In MenuFragment, the unit-switch path builds a DatabaseManager.EmptyCallback whose onDone calls getActivity().runOnUiThread(...) so that applyUnitSettings runs on the UI thread. ApplyChangesCallback does the same with its fragment, and its comment even says the fragment must still be attached or getActivity() returns null. The location callback, onLocation, uses the same getActivity().runOnUiThread pattern. All of these callbacks can arrive from the database executor after the activity has been destroyed. At that point getActivity() returns null, and the call throws a NullPointerException on a background thread, which takes the process down.

The simplest fix is to read getActivity() once into a local and return early when it is null. Reading it once matters because calling it twice could race with detachment between the check and the use. I thought about cancelling the pending clear or unregistering the callback in onDestroy. But DatabaseManager probably has no way to cancel an operation that is already queued, and the clear itself is still worth doing. Only the UI follow-up is pointless once the screen is gone. Dropping it is fine, because the next unit response will trigger the switch again. I'll update the comment in ApplyChangesCallback to describe this instead of the precondition that no longer holds.

All three places need the guard: the EmptyCallback in MenuFragment, ApplyChangesCallback, and onLocation. onLocation has the same exposure whenever a location lookup finishes late. MenuFragment needs an import of android.app.Activity for the local variable.

The test has to reproduce the timing for real. It blocks DatabaseManager.executor with a latch task before the activity starts. Then it calls menu.onSuccess with a UnitRequest for a different unit, while settings still point at "old-unit", so the clear is queued behind the blocker. Next it destroys the activity and only then releases the latch. Because the failure happens on the executor thread, the test installs a default uncaught exception handler to record any throwable. It waits for a drain task queued behind everything else, sleeps briefly so the callback can finish, restores the previous handler, and asserts that nothing was recorded.